When a screen is opened with an enter animation, pressing back just closes it without a matching exit animation, so navigation feels one-directional. Back should leave with the animation that reverses how the screen came in, while the splash still hands off to the main screen and finishes.

Right now this navigator uses the shared transition helper from app.util. It fills the singleton's activity, intent, enterAnim and exitAnim, starts AppMainScreen through safeStartActivity, applies fade_in/stay with overridePendingTransition, and finishes. Nothing records which enter animation a launch used, so back has nothing to reverse. I'm moving the helper into the core utils package and having it keep a stack of enter animations per launching activity. The fields become enterAnimation and exitAnimation, and every caller has to follow: this class, the ad listener, the gallery click listener and the main screen.

Here I keep safeStartActivity instead of the helper's new launcher. That launcher calls startActivity directly and would skip the SafeDK brand-safety wrapper. The splash finishes right away anyway, so not pushing a stack entry for it should be harmless. Back handling that plays slide_up after slide_down and clears the singleton probably belongs in the welcome screen; that still needs a look. A test should pin down that the launcher intent resolves to WelcomeScreen, that AppMainScreen starts after 2500 ms of idling, and that the splash is finishing.